Several helper classes that MainActivity uses have names that no longer say what they do, which makes the save and ad code hard to follow. The task that copies the working project into a new folder and inserts a project row is named as if it finished a recording. The in-place save task is named for audio rather than the project. The interstitial ad's full-screen callback has a generic activity-level name. The progress dialog's cancel listener is named after dismissing the dialog. Each class should have a name that matches its role. Behaviour must not change.

Today MainActivity starts a FinishRecordingTask on a new thread for "save as". Going by its own doc comment, that task copies the working project into a new folder, inserts a project row and reports back on the UI thread. A plain save runs SaveAudioTask with kind 0 on a background thread. Kinds 3 and 4 re-enter the same class on the UI thread to close the progress dialog and report the outcome. Interstitial ads get an ActivityCallbacks instance whose only working method loads the next interstitial. The progress dialog's listener is DismissDialogListener. None of these names describes what the class does, and that is the whole problem.

I am going with SaveProjectAsTask, SaveProjectTask, InterstitialCallback and CancelCopyListener. They line up with the two user actions (save and save as), the ad type, and what the cancel button does during a copy. I could leave the classes alone and only add comments, but the names are what readers see at each call site, so renaming is the fix that actually helps.

This is a rename only. Constructor signatures, fields and the kind codes stay exactly as they are. The self-references inside the tasks have to follow. The save-as task posts SaveProjectTask with kind 1 when the result is -2 and kind 2 on success. The save task re-posts itself with kinds 3 and 4. In MainActivity I update the imports for the three app.audio classes, the interstitial load callback, showProgress's listener, and the two thread launches. The cancel listener sits in the activity's own package, so it needs no import. I still need to search the rest of the project for any other reference to the old names, for example in a manifest, a proguard keep rule, or code elsewhere. A stale reference in Java would fail to compile, but a string-based one would not.

There is no new logic to test. The useful checks are that the build succeeds and that the flows behave as before. Save should still close the dialog and report. Save as should still create the folder and the project row. An interstitial should still load its successor once shown. Cancelling a copy should still give no UI follow-up.